The subscriber registration screen has a few problems. It keeps its context in a static field, which can hold the activity alive after it closes. Its "data_one" broadcast receiver is registered on every resume but never released when the screen pauses, so it keeps receiving while in the background and is leaked when the screen finishes. The final step also shows the wrong progress value. Errors hit while selecting an investment option are silently discarded, which makes failures hard to trace.

Today `ctx` is declared `private static Context`. It is probably set to the activity itself, so the static reference outlives the screen and pins it in memory. Nothing here needs it shared across instances, so I make it a plain instance field. The receiver lifecycle is lopsided. `onResume` first tries to unregister `subscriberRegisterBroadcastReceiver`, catching the `IllegalArgumentException` thrown the first time, and then registers it with `RECEIVER_NOT_EXPORTED`. `onPause` never unregisters it. So while the screen is paused it still receives "data_one", and after it is destroyed the registration leaks.

The usual pairing fits better than keeping the defensive unregister. I register in `onResume` and unregister in `onPause`. Every `onPause` follows a matching `onResume`, so the unregister always has a registration to remove, and the try/catch in `onResume` can go. I put the unregister right after `super.onPause()`, next to the FLAG_SECURE reapply, which stays as it is.

Case 10 in the tab switch moves to page 4 and tab 5 but calls `progressBarChange(8)`. It should be 9, probably so that it advances past the earlier step instead of repeating its value. I should check the neighbouring cases to confirm the sequence. The empty catch around `setSelect(index)` gets a `printStackTrace` so failures show up in logs. A test should cycle pause and resume several times without an exception, confirm no "data_one" delivery while paused, and assert the progress value at step 10.